In the file browser, the "Back to ../" entry and folder rows show a selection checkbox as if they were books. Only book files should be checkable. Checking a navigation row makes no sense and invites a wrong selection.

FilesDirLoadTask gives each row an iconRes: back_icon for the "Back to ../" entry, path_icon for directories and book_icon for files. The root task gives its back entry path_icon. CheckableListAdapter decides whether to show the checkbox by comparing iconRes against R.drawable.back and R.drawable.refresh. Those are not the drawables the load tasks assign, so the hide branch probably never fires, and every row gets a checkbox. The cause is that the icon names have drifted apart across files.

I could switch the adapter to test kind, which already marks books as 0, folders as 1 and back entries as 2. But the adapter is built around an icon check, so I will give the list a single consistent set of icons and compare against the new back and folder drawables. The root back entry uses the folder icon, so it is hidden as well. I will probably need to add or rename the drawable resources, and any other reference to the old names still needs a look. A test should check that rows with kind 1 or 2 have no visible checkbox, while book rows, including an upper-case name like "BOOK.EPUB", still show one.